A request's title or an additional text field that contains characters such as <, >, & or quotes does not come back as the user typed it: on the request page or in the edit form it is either read as markup or garbled. Date-type additional fields also need attention. They should be saved as a real point in time, shown on the page as a readable date and time, and refilled in the edit form in the same format the user typed. An unreadable date in one of these fields should be refused, and nothing on the request should change.

On the request view, the Subject and Contact Name entries of woHash come straight from the row's TITLE and REQUESTERNAME. The helper html() already escapes text for the description, but it is not applied to these two. The additional fields are built in WorkOrderUtil, and each FieldDetail gets the raw UDFVALUE. So a value like Screen 24" <i>wide</i> reaches both the property list and the form's value attribute unescaped. There the quote ends the attribute early and the tags are treated as markup. A date field's value goes through as a plain string, even though what is kept for it should be milliseconds.

I want one place that turns text into HTML and works the same in page content and in an attribute value. I'll add a static escape in WorkOrderUtil. It replaces & first, so the entities it produces are not escaped a second time, then <, > and ". A null input stays null, so an empty field still reads as empty. html() will reuse it and keep its own handling of line breaks, so there is one rule instead of two copies. I could escape in each template instead, but the same values feed both the view and the edit form, and escaping once where the data is assembled keeps them consistent. In the field list, a "Date/Time Field" value becomes a Long, which lets the page format it for the user. Every other field type is escaped. The contact block gets the same treatment: Contact Name reuses the escaped woHash entry, and EMAILID and ACCOUNT are escaped.

For saving, the update has to parse a date field's typed text, such as 05/01/2031 09:15 AM, into milliseconds. If the text can't be parsed, it should answer "Please enter valid values for the highlighted fields" and write nothing. That includes a text field posted in the same request and the status. I still need to check how the update path treats UDF_DATE1 today.

The new test creates a request whose title has tags, an ampersand and quotes, then updates UDF_CHAR1 and UDF_DATE1. It checks that the stored date equals the milliseconds for 05/01/2031 09:15 and that the view shows the escaped title followed by </span>. It also checks the escaped Asset Tag, a Purchase Date of "05 Jan 2031, 09:15 AM", and an edit form with the escaped title and both values refilled. The existing invalid-due-date test becomes a broader one: it posts "tomorrow" as the date along with a text value, and asserts the message, an unchanged STATUSID of 1, and a UDF_CHAR1 that is still null.